When type or member names are resolved while reading GraphML, the helper that finds "the XML node being read" often returns the outermost node (such as the document) instead of the element actually being read. It should return that element, so resolution reflects the right place in the document.

Today `currentNode` in ClassLoaderUtil walks `ctx.getSharedRegistry()` and keeps overwriting `found` with each Node it sees. It therefore returns the last one. Since the registry lists the innermost object first, that is the outermost node, even though the doc comment promises the innermost. Whatever uses this node probably looks up namespace prefixes or similar lexical context. Reading from the document or root element instead of the current `key` or `data` element can then miss declarations made closer to the value.

I will first ask the context directly with `ctx.lookup(Element.class)`. That is the element the reader has put in scope, and it is the most precise answer. Only when there is none do I fall back to the registry walk, now returning the first Node, which is the innermost. If there is no Node at all, the method still returns null. I still need to check how `lookup` resolves through child contexts, such as the one DocumentReader builds around the graph, so that an outer element does not shadow an inner one. A test should nest contexts holding a Document and an Element and assert that the Element is returned. It should also check that with only plain Nodes the innermost one wins, and that an empty context yields null.